The photo model classes, Photomodel and GalleryImage, currently live under the app's own com.lannovex.androidpk.mivedex.model.photomodel package. They should be reachable from com.mivedex.model.photomodel instead, and every fragment, adapter, activity and interface that uses them should keep compiling and behaving as before.

This fragment lists photos through AllPhotoAdapter and AllPhotoAdapterAd and loads them with AllTabPhotoProcess. It imports Photomodel from com.lannovex.androidpk.mivedex.model.photomodel. Photomodel and GalleryImage are now defined in com.mivedex.model.photomodel. Their table names, column names and serialized names stay the same, and so do their public fields and accessors. So the only thing this file needs is a new import line. No code that uses Photomodel has to change. I could leave an alias or a copy of the class in the old package, but that would give two incompatible Photomodel types. One type passed between the adapters, the process and the activity has to be the same type everywhere.

Other callers need the same fix. These include the action interface, the row adapter, the pager activity that also uses GalleryImage, and another fragment. Any callers not yet updated still need a look. The old class files also have to go, or ActiveAndroid may see two models mapped to the "Photomodel" table. Checking this comes down to a clean build with no stale references left. A quick check that a Photomodel parsed by Gson still saves and loads through ActiveAndroid with the same column names would also be worth doing.